The project does not compile because the Java ObjectBox code for UserSavingsStatistics reads and writes the entity's properties as plain fields, but Kotlin hides them behind getters and setters. The savings statistics need to be stored and loaded again, with their ids kept.

UserSavingsStatistics is a Kotlin data class whose properties (appId, loyaltyDiscounts, otherDiscounts, usedMaximaMoney, receivedMaximaMoney, savedUpTotal, month, year) compile to private backing fields with accessors. The Java cursor and EntityInfo code for this entity probably touch them as fields, for example reading entity.appId and writing the assigned id back into it, so they fail to compile. That code still needs a look to confirm. For ProfileInfo I am going the other way and switching the Java side to getAppId() and setAppId(). Here I would rather expose the fields with @JvmField on every constructor property. That leaves the Java access as it is, and none of these properties have custom accessors that would be lost.

@JvmField keeps the defaults and the data-class equals and copy behaviour, so Kotlin callers are unaffected. appId stays a nullable Long, and a null id should still read as 0 so the store treats the object as new. A test should put a UserSavingsStatistics with a null appId and check that appId is set afterwards. It should then read the row back and check that every numeric field matches. A second put should update that row, not add a new one.